The work order update flow refers to misc cost mapping through an unclear name, `mapToNorbeVel`, which doesn't say what it produces. Work order misc costs should be mapped into stored misc cost records under a name that plainly reads as misc cost mapping, so the sync code is easier to follow.

In `WorkOrderUpdateUseCase`, syncing misc costs first deletes every misc cost stored for the work order's `remoteId` through `norbeVelRepository`. It then upserts each entry of `workOrderMiscCosts` after passing it through `mapToNorbeVel`. The name is unclear, and it hides that the result is a `FiixMiscCost` built from a `MiscCostDto`. I'm adding a `mapToMiscCost` extension on `MiscCostDto` that delegates to `MiscCostDtoToFiixMiscCostMapper`, plus a list variant that reuses one mapper instance and keeps input order. The use case then calls `mapToMiscCost` directly. Behaviour stays the same: the delete-then-upsert sequence and the null-safe iteration are untouched.

I'm not renaming `norbeVelRepository` or the lambda parameter here, which keeps this change small. Other callers of the old extension probably exist, so I still need to check them and switch them over. A test should assert that `mapToMiscCost` yields the same `FiixMiscCost` as the mapper, and that the list version preserves order.